The app can crash if the user leaves the app-details screen before the APK has been read. Opening an app's details starts a background read of its APK, and the size and SDK rows are filled in later on the main thread. If the screen or the activity is gone by then, that late update acts on a view that no longer exists. Leaving the details screen, or closing the app, while that read is still pending should simply drop the update without crashing. A regression test should hold this in place.

In AppDetailsFragment, a background thread calls ManifestParser.readApkInfo. It then posts a Runnable to a main-looper Handler. That Runnable checks only that info is non-null and then calls getView().findViewById for the size and SDK text views. The posted Runnable is not tied to the fragment's lifecycle. If the fragment's view is destroyed before it runs, getView() returns null and the lookup probably throws a NullPointerException. The fix I want is the smallest one: also require getView() != null before touching the rows, and update the comment to say a destroyed view leaves the rows alone. I could remove pending callbacks in onDestroyView instead. But the Handler is a local created inside the thread, so there is nothing held to cancel. The null guard covers every way the view can go away.

The hard part is the test. Robolectric has to reach the state where the Runnable is already queued but the view is gone. The existing openDetails helper taps a row through TestDevice.click, joins the new "Thread-" reader threads, and then settles the looper, so the update always runs while the view is alive. I split it: tapRow takes a flag that chooses between TestDevice.click and a plain performClick. It still joins the reader threads, and openDetails becomes tapRow plus TestDevice.settle. The test first opens details and goes back. Then it taps again without settling, so the fragment is filled at once and the size update sits posted. Next it destroys the activity through its ActivityController, and only then settles the looper. The test passes if nothing throws.

That needs the controller kept as a field in setUp instead of calling TestDevice.start().get() directly, and it needs an ActivityController import. Also, that plain tap goes through performClick, and that leaves main-looper work to run after destroy. That is the point, but it also means any other posted work has to cope with a destroyed activity. If settle surfaces something else, it still needs a look.

One edge case: the guard must hold even when info is non-null, since that is the path that reaches the views. A null info was already skipped.